Buttons that kick off a long-running action give no sign of progress while it runs. Callers need a shared, small busy spinner that can sit in a button's row and pick up the row's current content colour. That way the feedback stays consistent across screens and readable on any button colour.

AppComponents currently wraps a few composables, such as sectionTitle, behind composeWith(composer) so that code outside Compose can call them with an explicit Composer and changed flags. There is nothing for a busy indicator. Any caller wanting one would have to build a Material CircularProgressIndicator itself, picking its own size, stroke and colour. I'd rather add one more static entry point here, progressIndicator(changed, composer), following the same JvmStatic and composeWith pattern. That keeps one definition of how the spinner looks. ChartMath gets a thin forwarding method that calls it.

For the look I'm fixing an 18 dp size and a 2 dp stroke, which suits a button's row. The colour comes from LocalContentColor.current rather than an AppColors value, so it follows the button's label colour in filled, outlined or disabled states. To support this I need imports for the size modifier and dp. A test should check that the indicator renders at 18 dp and takes the surrounding content colour.